When a user has turned system animations off, the loading indicator in a video's comment sheet never goes away. It stays on screen after the comments have loaded, and it stays again after a comment is posted, so the send button can stay stuck too. Users who disable animations, often for accessibility, should get the same flow as everyone else. That means the spinner hides once loading finishes and posting a comment works normally.

LoadingView's hide(animated, callback) has two paths. A non-animated hide calls hideImpl at once. An animated hide stores the callback in a field and sets the repeat count to 0, so the current Lottie loop finishes, and the shared animatorListener then hides the view when the animation ends. That depends on an end event still being on its way. When the animator duration scale is 0, Lottie ends each play as soon as it starts. By the time the comment sheet asks for an animated hide, nothing is running, no end arrives, and the view stays visible with the callback held and never called. The same happens if a loop has simply ended already. The fix is to fall through to hideImpl whenever isAnimating() is false, not only when animated is false. That keeps the finish-the-loop behaviour when a loop really is running, and it means the sheet and other callers need no change. I'll also update the hide comment to explain why.

The test sets Settings.Global ANIMATOR_DURATION_SCALE to 0 and logs in. It then opens the comment sheet for video 1001 and asserts the loading view is not shown. Next it posts a comment and waits until the list grows by one and the send button is enabled again, which shows the post callback ran. Since this adds a comment to the server, the sort test should call TestServer.reset() first so it doesn't depend on test order.